The screen for confirming a new profile email does not work as it should. Its view model uses LiveData accessors whose names are unclear and pulls CompositeDisposable from the wrong package. The repository call gets nulls where it should get plain strings. The confirmed change is announced under a different event from the one the rest of the app listens for. I want the flow to work end to end: send the code to the new address, accept the four-digit code, update the user, and announce the new email to the app. Users changing their email currently cannot finish that flow.

ProfileViewModel drives the code-entry step of an email change. It holds the pending email, nickname and confirmation state in _regUserData. It reads and writes that state, and the user, isLoading, error and errorForField channels, through accessors named n, e() and l. What those names mean is unclear, and they do not match how the other profile classes use the same view model. MailchangeErrorHandler and MailchangeRetryErrorHandler are moving to isLoading.postValue, and MainViewModel already uses postValue and user.value. The CompositeDisposable import also lacks the io.reactivex prefix that RxJava uses.

My plan is to use the standard LiveData API everywhere in this class. State reads become value. Writes to _regUserData become direct value assignments, which fits because the subscription callbacks probably run on the main thread through the schedulers provider. The outward channels (user, errorForField, error, isLoading) use postValue, as the collaborating handlers and MainViewModel do. I'm keeping the copyWithConfirmed semantics exactly as they are. A successful updateProfile sets isConfirmed to true. Every failure path, and even a successful confirmEmailChange, leaves it false. clearConfirmed resets only the flag and stays null if nothing is set. setUserData replaces the whole state, so code and isConfirmed go back to null.

The repository call in updateProfile passes null in the second and fourth slots. MainViewModel now coalesces its own arguments with ?: "" before calling updateProfileInfo. That suggests the repository expects non-null strings and that an empty string means the field is left alone. I'll pass "" in those two slots here to match. I still need to confirm that the five-argument overload with the code really takes non-null String parameters, and that the backend ignores empty values rather than clearing the field.

The event dispatched after a successful update should be the mail-changed event the rest of the app observes, so I'm switching to AppEvent.MailChanged. The payload fallback stays the same: the response's user email, then the stored email, then an empty string. I should check who listens for the old UserEmailChanged event, probably somewhere under injection, and make sure nothing still depends on it.

This fits the wider change to the flow. MainViewModel.updateProfile now sends a changed email to confirmUserData together with the name instead of the password. It signals isUpdateNeedConfirmation rather than posting "MAIL_INFO" on the error channel, and it clears isLoading on that path. MailchangeConfirmFragment then picks up from the ProfileViewModel that ManageAccountFragment filled through setUserData. If this class is wrong, the new fragment's resend button (confirmEmailChange) and its last-digit submit (updateProfile) both break. One ordering edge case: value assignments land immediately, but postValue is delivered later. An observer may therefore see isConfirmed change before isLoading clears. That is probably harmless, but the fragment observers deserve a quick look.

For tests I'd use an instant task executor and trampoline schedulers. I'd check that updateProfile does nothing when no data is set. It should call the repository with email, "", nickname, "" and the code. On success it should post the user, set isConfirmed true, dispatch MailChanged with the response email and fall back to the stored email when the response has none. On an unsuccessful response it should post the parsed "error" field and set isConfirmed false. On a thrown error it should post the message to error. isLoading should end false in all three cases. confirmEmailChange should leave isConfirmed false on success and on failure. setUserData followed by clearConfirmed should keep the email and nickname.